In a view's permissions tab, PUBLIC is always listed. When it has no grant row, it shows up with select ticked, even though it holds no such grant. That misleads whoever is reviewing the view's access. PUBLIC should show select unticked unless a grant actually exists.

In ViewInfo, after the grant rows are read, PUBLIC gets a fallback entry whenever includePublic is false. That entry is a ViewPermissionRowInfo built with select set to (short) 1. The comment above it also says select is set to 1. So a group with no grant row is reported as if it could select from the view. The fix is to build that fallback row with 0 and correct the comment to match. The other option would be to leave PUBLIC out of the list, but the code clearly means for PUBLIC to always be listed, so I keep the row and only correct its value. When PUBLIC does have a real grant row, includePublic is probably set and that row's own value is shown, so that path shouldn't change.

In ViewInfoTest, the loop over the permission table already finds VI_U1. I'll have it also record the PUBLIC row's index, then assert that the select column there is Boolean.FALSE. This check has to run before the test grants and revokes for VI_U1. That pins the fallback default so it can't drift back to ticked.